The actor helper that every monster and unit uses as its movement speed is called a "frame duration". It actually reads one value for the whole current animation, chosen by `attrs[7]`, and that value drives `moveInDirection` and seeds `stats[13]`. The name, and the comments built on it, make people think movement is tied to frame timing. I want the helper and its callers across all actor types to name it as the animation speed it is. Game behaviour must not change.

Today `Actor.getFrameDuration()` looks up `Game.animations[attrs[6]]`, asks it for `getDuration(attrs[7])`, and returns 0 if the pack is null or the call throws. The exception is printed, not rethrown. Nothing about it is per frame: it is keyed only by the animation index. Every caller uses it as a speed. It is the second argument to `moveInDirection` in the walk, attack and dying paths. It is also copied into `stats[13]` right after `update()` when a state changes. Monster3 stores it in the static `speed` and falls back to `stats[31]` when it is zero. So the name is wrong, not the logic.

I'll rename the Actor method to `getAnimSpeed()` and have it call the animation pack's accessor under a matching speed name. That accessor has to be renamed on the pack class too, and I'll check it still returns the same field. I could keep the old name as a thin alias, but that would leave the misleading word in place. The callers are few enough to update directly: Monster, Monster2, Monster3, Unit, EnemyUnit, ChaserUnit and TargetChaser. Comments that say "frame duration" get reworded where I touch them. A few others that still say "duration" need a pass afterwards.

The edge cases must stay exactly as they are. A null pack still gives 0, and the thrown exception is still caught. The zero fallback in Monster3 and the order "update() before reading the speed" both stay. A test should pin down three things. After a state change, `stats[13]` should equal the pack's speed for the new `attrs[7]`. A missing animation should still yield 0. Movement distance per tick should match the values from before the rename.